In the almanac calendar grid, the "new month" marker shows up on the wrong days. Every padding day from an adjacent year is flagged, not only the 1st of a month. Within the current year, the marker correctly appears only on the 1st of a month other than the current one. Around year boundaries, leading and trailing cells get highlighted wrongly. Only the 1st of a month other than the displayed month should be flagged, in both places where days are built.

Right now `day.isNewMonth` is built from a mixed `||` and `&&` chain. It compares `currentYear`, then `currentMonth`, then checks `d2 == 1`, and has no parentheses. Because `&&` binds tighter, the result is "different year OR (different month AND day 1)". So in December or January, every spill-over day from the neighbouring year is marked as a new month. One of the two builders even has a comment describing this grouping as if it were meant. The intent is clearly "the day is outside the current month, and it is the 1st". So I am grouping the year and month inequality in parentheses and applying `d2 == 1` to the whole group.

There are two copies of this expression in the class, and both need the same fix. I am also rewriting the misleading comment to state the intended rule. I considered pulling the test into a helper, but for now I am keeping the edit small and in place. A test should build a grid that crosses a year boundary. It should assert that only the 1st of an adjacent month is flagged, and that a day like 28 in the previous year is not.